The "send_msg0030" toast runnable is still tied to AppActivity, which no longer matches the sibling runnables that now work against the form-submission task. The runnable should take that task, show the same long toast from its static activity, and keep its thread note accurate.

Today SendMsgToastRunnable keeps an AppActivity reference and shows the send_msg0030 toast through the static AppActivity.activity, ignoring the field. PremiumPreMsgToastRunnable and PremiumToastRunnable2 are being moved onto FormSubmitTask in the same way: they take a FormSubmitTask and read its static FormSubmitTask.activity. I am bringing this one in line so callers can pass the task and the message comes from the same Context. I could read the message through the held field, as ToastRunnable3 and SendEnableRunnable3 now do with their task's activity. Instead I follow the static pattern of the other runnables that take a FormSubmitTask, so the field stays unused as before.

The toast text, LENGTH_LONG and the Looper-thread requirement stay the same. The Javadoc has to name FormSubmitTask.activity. Every place that constructs this runnable probably has to pass a FormSubmitTask now, and that still needs a look. A test should check that the toast shows send_msg0030 from FormSubmitTask.activity when run on the UI thread.